TaskAdapter names many third-party types through short, unclear identifiers instead of their public library names. This affects its implemented interfaces (RxJava 3 functional interfaces, the Play services failure listener), the Rx operators and singletons it returns, the protobuf list type, and the JSON object used for the report body. The class is hard to read and review, and it probably does not line up with the published library APIs. It should refer to the real public types and method names. Every callback branch must keep behaving exactly as it does now, including the contents of the JSON body it builds.

TaskAdapter is a dispatcher that picks a callback body by `kind` and works on `target`. Its `implements` clause, several return values and some locals use short names whose meaning is unclear: `a7.e`, `io.reactivex.rxjava3.functions.j_2`, `c_2`, `k_2`, `core.d_2`, `observable.r_2.m`, `completable.h_2.m`, `core.a_2.g()`, `core.o_2.u(...)`, `maybe.s_2`, `pe.c_2` and others. From how each is used, I can tell what it is. `subscribe` takes an emitter and starts a worker thread, so that is a CompletableOnSubscribe with a CompletableEmitter. The `d(Exception)` override forwards the error to a maybe emitter, which is the Play services OnFailureListener. The static field `m` returned by the debug-menu branch is the empty-observable singleton. I want every one of these to carry its real public name.

The renames are mechanical. For the interfaces I use OnFailureListener, Function, BiFunction, Predicate and CompletableOnSubscribe. For returns I use Completable.complete(), ObservableEmpty.INSTANCE, Observable.just(selection) and CompletableEmpty.INSTANCE. Locals become Single and Maybe, the wrappers become MaybeFlatten and CompletableFromSingle, the campaign trigger cast becomes Internal.ProtobufList, and the settings title becomes payment.ui.NameView. One rename is more than a type swap. The failure-listener method has to become `onFailure(Exception)`, because `@Override` will reject the old name once the interface is the real one. Its body stays the same: `emitter.b(exc)` followed by `emitter.a()`.

The JSON body in the sender branch needs the most care. Today it builds a `pe.c_2` and calls `f(value, key)`. It also uses an `if (false) throw (pe.b_2) null` guard so that the catch clause compiles, since `f` declares no checked exception. With org.json.JSONObject, `put` declares JSONException, so the guard goes away and the catch becomes `catch (JSONException ignored)`. Argument order is the trap here. `f` takes the value first and `put` takes the key first. If I swap the type without reordering the arguments, I get keys named after the bundle id and version. So the keys must stay "BUNDLE", "APP_BUILD_NUMBER" and "APP_VERSION", with the sender's bundleId and the AppInfo fields as values. The ignored-exception behaviour stays: a failed put still falls through to posting whatever body exists.

I am deliberately not renaming everything. The other interfaces (`io.reactivex.functions.d_2`, `z4.r_2.a_2`, `h9.b_2`, `a7.a_2`, `io.reactivex.functions.e`, `a7.d_2`, `df.d_2`) and chained calls like `.g(...)`, `.r()` and `.d(...)` on the Maybe stay as they are. What they map to is less certain, and guessing wrong would change the overload that gets selected. Keeping this pass to names I can pin down from use keeps it reviewable, and the rest can follow later.

This has to stay consistent across files. The same Rx, protobuf and Play services types are renamed in SwitchingCallback, ViewCallback and ErrorLogManager2, which also moves from `disposables.b` to `disposables.add`. Any class that calls `TaskAdapter.d(...)` directly, instead of going through the listener interface, probably needs to be found and updated to `onFailure`. `sender.client.post` also has to actually return an RxJava Single for the new local type to compile, and I still need to check that.

For tests, the most important check is the sender branch. Its posted body should parse as JSON with exactly the three expected keys and values, and the endpoint should be the input string plus `urlSuffix`. The FirebaseReporter branch should return a completable that completes immediately after the sink receives "com.google.firebase" and the string. The debug-menu branch should emit nothing for the dialog options and for the default option, should emit the selection for the others, and should still throw for option 5. The response-syncer branch should save the response and return a completed completable. `onFailure` should call the emitter's error and completion methods in that order.